The result callback on the GP operations service interface is called `runIt`. That name does not say what the lambda is for, which is to deliver an optional exception plus a data string once an async lookup finishes. I want a descriptive name used the same way everywhere, so callers and implementers read clearly.

In `GpOperationsService`, both `getOpcByEncryptedCard`-style lookup and `getOpcByReceiptId` take a trailing `(Exception?, String) -> Unit` called `runIt`. The KDoc says results come only through it. The implementation enqueues a call and invokes that lambda later, from `onResponse` or `onFailure`. On errors it passes an empty string as the data argument. The name `runIt` hides that contract. I'll rename it to `onResult`, which matches the usual callback naming here. I'm not reworking this into a result type or a coroutine API, because behavior and signature shape should stay identical and this is only a naming fix.

Kotlin lets callers use named arguments, so the rename is source-breaking for them. `ExecuteProvisioningJob` passes `runIt = { error, opc -> ... }` and has to change. So do `GpOperationsImpl`'s overrides, its comments and its invocations. The same goes for `ServiceControlBase.handleSuccessByCardNetwork`'s parameter and its KDoc reference. I should probably search the project for other named uses. Nothing behavioral changes, so a compile check plus any existing callback tests should be enough.